When a board changes, for example when another board is combined into it through sharing, its home-screen widget keeps showing stale content, such as the empty state, until something else triggers a refresh. Widgets should redraw automatically whenever the board they display changes.

BoardWidgetUpdater already has an updateBoards method that redraws every widget showing any of the given board ids. Nothing calls it when a board changes. The board store notifies a set of BoardUpdateListener instances, and in the component that set is currently built empty, with a comment saying listeners will join it as their parts land. The fix is to make the updater itself a BoardUpdateListener. Its onBoardsUpdated simply delegates to updateBoards with the received ids. Then the component adds the widget updater into that multibound set, which grows from zero entries to one.

I prefer this to having board operations call the widget updater directly. The listener set already exists to decouple the store from its consumers.

A test should cover the full path. It creates a new board and binds a widget to it, then waits for the empty state to show. It then shares the welcome board into it through updateSharing and waits for the empty state to go GONE.